The "followed baikes" screen misbehaves in three ways. If it is opened with no network connection, tapping the edit button crashes the app instead of asking the user to refresh. When loading the next page returns nothing, a list that already shows followed items is swapped for the "no followed baikes / go follow" placeholder. And once items appear after the list was empty, the edit button stays hidden. The screen should keep existing rows on an empty next page, show the edit button whenever the list has content, and show the refresh prompt when offline.

In the edit button's click handler I cast getListView().getAdapter() to HeaderViewListAdapter and call getWrappedAdapter() on it right away. When the screen opens offline no load has run, so no adapter is set yet and this dereferences null. I want the handler to treat a null wrapper the same as a null or empty focus adapter. The existing `pmfbla!=null && pmfbla.getCount()>0` check then falls through to the refresh toast, which is what a user should see. The only other option would be to set an empty adapter at startup, and that would change footer and layout behaviour well beyond this bug.

In the load callback, a null jsonListData currently means "nothing followed", so it calls showFocusBaikeLibTip(true) and sets stateFooter to 6. A null result is also what an exhausted next page returns, and then rows already in view get hidden. I'll show the placeholder only when target.mBaikeListData is also null or empty. Otherwise the else branch runs, and that branch probably shows the "no more" toast. showFocusBaikeLibTip(false) brings the list back but never shows button_right again, while the empty path appears to hide it. So I'll make it visible in that branch too. The Activity-based version of this screen has the same two flaws and needs the matching guard and visibility change. Tests should cover these cases: tapping edit while offline shows the refresh toast and does not crash; a next page that returns nothing keeps the list visible and shows the "no more" toast; and after following from an empty state, the edit button is visible again.